The shared field on the game object base class that holds an enemy's or walker's patrol bounds is named as though it stored animation frame indices. It actually holds the left and right x positions that the level loader reads. Readers keep confusing it with frameIndex and the frames array, which sit right beside it, and that makes the patrol, teleport and sighting logic hard to follow. The field should be renamed to describe what it really holds. Every use in Enemy, Walker and the level loader should follow the rename, and gameplay should not change at all.

At the moment GameObject declares an int array called frameIndices next to frameIndex and frames. None of its uses have anything to do with animation. LevelLoader fills it with ints read from the stream, and Enemy and Walker treat element 0 and element 1 as the left and right patrol limits. Enemy uses them to pick the far end of its range, to reposition itself when it teleports at frameIndex 7, to decide whether the player is inside its span, and to turn around when posX goes past either bound. Walker uses them the same way in its walk and chase routines, and LevelLoader uses them to size the walker's SpatialGrid entry. The name clashes with frameIndex, which really is an animation index, so a line like "frameIndex = 4" right after "posX < frameIndices[0]" reads as if the two were related.

A plain rename to patrolPoints fixes this. A small accessor or a pair of separate left/right ints would also work, but that would change how the loader fills a variable-length array that is sized by a value called frameCount. Splitting it into two ints would also be a bigger change than the confusion justifies. I'll leave that local count name alone, although it could be renamed later too. Besides the code, the comment in LevelLoader describing the SpatialGrid span mentions the field by name, so it needs updating. I should also search the rest of the project for any other reads of the old name, because the compiler will only catch the ones that no longer build.

Behavior must stay exactly the same: the midpoint comparisons, the strict less-than and greater-than bounds, and the insert width of patrolPoints[1] minus patrolPoints[0] plus width. A good check is to load a level and confirm that walkers and enemies still patrol, teleport and spot the player at the same positions as before.